Calls to the Kotlin Intrinsics null-check helpers across the app cast their first argument to Object for no reason. These casts, in places like bindViews in NewEmailInputFragment, add noise and make the code harder to read. The calls should pass the values directly, with behaviour unchanged.

In NewEmailInputFragment.bindViews, each findViewById result is passed to Intrinsics.checkNotNullExpressionValue as (Object) findViewById before it is cast to ViewGroup, TextInputLayout or MaterialButton and stored in a field. The cast does nothing. A View already converts to the helper's Object parameter, so removing the cast cannot change which overload is picked or what happens at runtime. The null check, its message string and the later casts all stay as they are. I am dropping the cast rather than also deleting the checks or restructuring bindViews, because the goal is only to clean up noise.

The same (Object) pattern shows up in many other files. It appears with checkNotNullExpressionValue, checkExpressionValueIsNotNull and Intrinsics.areEqual, and all of those should be cleaned up the same way. For areEqual, both arguments are already reference types, so dropping the casts keeps the same equality semantics. There is no new logic to test. It should be enough to confirm that the project still compiles and that existing view-binding behaviour is unchanged.